The injection holder in app.location.state that wraps a single StateSource is called SourceHolder2. The name says nothing about what it holds, and it is easy to confuse with SourceHolder, which wraps an InfoSink. It should get a descriptive name, and every place that uses it should follow.

SourceHolder2 is a small final class with one public field, `source`, of type StateSource. The "2" suffix exists only to tell it apart from SourceHolder, which holds an InfoSink. In RadiusScreen I read `radius.config` into a local of this type. From there I walk `source.router.transport` to reach the DriverSessionManager and compare the requested radius with the effective one. Renaming the class to StateSourceHolder states what it wraps. The behaviour stays identical: same field, same constructor argument, same navigation path.

This is a pure rename, so every reference has to move with it. That means the import and local variable in RadiusScreen, the cast in SessionComponent.createSyncScheduler, and case 7 of ProviderFactory. The field type of `config` on the radius controller probably changes too, and I still need to check that, along with any other users. There is no new logic to test. A successful compile plus the existing radius-screen and DI graph tests should confirm nothing was missed.